The click listeners that launch games read the app's shared preferences from MyApplication under different names. Some use sharedPreferences, others use prefs. There should be one consistent name for the application-wide preferences so every listener refers to the same field and the code reads uniformly.

In TruckTrialsLaunchClick, onClick points the host's reused launchIntent at ReadygameActivity. It then reads MyApplication.sharedPreferences into a local that is never used, and writes the image, text and url extras. Other listeners, such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener, use the same sharedPreferences name. The Gamebox, Allgames and Gzop listeners reach for MyApplication.prefs instead. Two names for what is presumably the same application-wide preferences object make the code harder to follow. I'm settling on MyApplication.preferences and moving every reader to it, including this one.

I'm leaving the unused local in place, since its comment already calls it an unused read and removing it is a separate cleanup. The field in MyApplication itself has to be renamed or introduced as preferences. Every other reference to sharedPreferences or prefs across the project, including files not touched yet, still needs to be found, or the build breaks. There is no behaviour to test beyond compiling. The launch extras and target activity stay as they are.